Two functions in ComposeSections use placeholder local and parameter names that make them hard to read. In TextBlock, the string that becomes the row's headline and is passed to the trailing slot is called `str`. In the section that loads the transactions view model, the masked changed-flags value that later drives the handler rebuild check and the bits forwarded to MutableStateFlow2.a is called `i2`. Give both values names that say what they hold, and keep the comments in step. Behaviour and signatures must not change. Readers and reviewers of this bit-heavy code need to follow it without tracing every assignment.

Today TextBlock takes a String named `str`. It null-checks it with getClass() and probes it with composer.f when slot 6 of `i` is zero. It hands it to uq6 for the headline slot and to h82, together with `z` and function1, for the trailing slot. It also captures it in the cb6 restart lambda. From that flow the string is the row's title, but the name gives no hint of it, and the comment about which arguments get probed repeats the vague name. I want to call the parameter `title` everywhere it appears, including that comment. It is a positional Java parameter, so callers are unaffected.

The second method has a similar problem with a local. `changed` collects the caller's bits plus the probes for function1, the two suppliers and listLoader, with 8192 forced in. Then `i2` is declared without a value. Each branch sets it to `changed & (-57345)`: the branch that keeps the passed view model when bit 0 of `i` is set and composer.y() is false, and the branch that looks the view model up. Afterwards `i2` is the only source for the handler rebuild check, which tests the 14, 112 and 896 slots against 4, 32 and 256. It is also the only source for `(i2 << 6) & 458752`, passed to MutableStateFlow2.a. This is the changed mask with the view model slot cleared, which Compose code usually calls `dirty`. Naming it that separates it from the raw `changed`.

I considered going further. Both branches assign the same expression, so I could compute it once before the if, or even reassign `changed` and drop the second variable. Either would change the code's structure. Reassigning `changed` would also blur which value composer.Q saw. I want this to be a pure rename. I keep `changed` for the pre-mask value, give the post-mask value a distinct name, and leave the separate assignments alone. The existing comments on -57345 and on the shift by 6 already explain the arithmetic and still read correctly with the new name.

There are a few spots to be careful with. When no view model store owner exists, the lookup branch logs and returns before it assigns anything. That path never reads the variable, so renaming it does not affect that return. The sheetValue override in TextBlock, where the body replaces the caller's value with kt5.Single, is untouched. So is the rule that only the skipped branch records the caller's value in the restart lambda. The rename has to reach every occurrence. In TextBlock that means the getClass() call, the probe, both slot constructors, the cb6 capture and the comment. In the other method it means both branch assignments, the zC expression and the final call. A missed occurrence outside the comment would fail to compile, so it shows up at once.

Nothing outside these two functions refers to these names. The same kind of renaming is happening in other files alongside this one, for example in the CompositeInvoker and DispatchLambda2 constructors and in extractBits. Each of those stands on its own, and this file does not depend on them.

Since behaviour should be identical, a test should pin down what the names describe. TextBlock with a null title still fails at the null check. The view model section still forwards `(dirty << 6) & 458752` to MutableStateFlow2.a, so listLoader's 2048 bit arrives as 131072. And the handler is rebuilt only when nothing is cached yet or when the view model, function1 or either supplier reports a change.